The type that carries the zipped asset package into the floor, building and CartoCSS layers is currently called ZippedAssetPackageHelper.DataBinderMapperImpl, and the package is read from a field named BuildConfig. Neither name says what the type holds, and both read like unrelated generated classes. Give the type and its field names that describe the asset package holder they are. Layer construction and layer behaviour must stay as they are, so the code is easier to follow.

FloorLayer's constructor takes a ZippedAssetPackageHelper.DataBinderMapperImpl and passes it on to setLayers. setLayers rebuilds mLayers in a fixed order, and I leave that order alone. CartoCssMapLayer takes the same object and reads the package out of its BuildConfig field, and BuildingLayers accepts one as its pinResId argument. The nested type only holds an asset package. The name DataBinderMapperImpl is unclear, and so is the field name BuildConfig. They mislead anyone who reads the layer code.

I will rename the nested type to AssetPackageHolder and its field to assetPackage. I am not adding a wrapper or changing signatures beyond the type, because the value flows through the layers unchanged. In FloorLayer only the parameter types of the constructor and of setLayers change. Their names, zippedAssetPackage, stay the same, and so does every body. The nested class in ZippedAssetPackageHelper has to be renamed along with its field, and every caller that builds one or names the old type has to be updated. BuildingLayers and CartoCssMapLayer are among those callers. Other call sites probably exist, so I still need a project-wide search for DataBinderMapperImpl and for BuildConfig used on it. This is a pure rename, so the build is the main check. A test should construct a CartoCssMapLayer or a FloorLayer with an AssetPackageHolder and confirm the package it gets is the assetPackage field.